In the custom-cursor branch of FocusableImageView's draw code, the inset and rectangle variables have single-letter or numbered names. `l` and `r` read like left and right, but they actually hold the horizontal and vertical insets. `rect` and `rect2` don't say which is the source and which is the destination. Please rename them so the code reads correctly, with no change in behaviour.

Today the branch truncates `borderTransX` into `l` and `borderTransY` into `r`, falling back to 0 when each is zero. It then builds a full-size rectangle and an inset one and passes both to `canvas.drawBitmap`. The existing comment has to explain that `l` is horizontal and `r` is vertical. That is a sign the names mislead, since `r` beside `l` strongly suggests "right". The first rectangle is the source passed to `drawBitmap` and the second is the destination, but `rect`/`rect2` don't convey that. I'll rename them to `insetX`/`insetY` and `srcRect`/`dstRect`, and update the comment to match.

I considered also collapsing the redundant zero checks, since `(int) 0f` is already 0. That would go beyond a pure rename, so I'll leave it. I'll also leave alone the per-draw `decodeResource` and the `new Paint()`. The same kind of renaming is happening in the sibling layout classes, with `borderRect`, `rowSize` and `groupWidth`, so this fits that cleanup. There's no behaviour to test. A visual check that the cursor bitmap still lands in the same inset area is enough.